Tapping the country/server area on the main screen does nothing today, so users cannot pick a VPN server. Tapping it should open the server list. A rewarded ad should play first when one is available, and the list should still open when no ad loads.

Right now the click handler in MainActivity switches on view IDs such as R.id.imgShare, but it has no case for R.id.layout_country, so the tap falls through. OnRewardedAdFailedToLoad is an empty callback, so a failed ad leaves the user stuck. I'll set up the location window in onCreate, after initViews, so the views exist before the window is built. Then I add a layout_country case that calls adHelper.loadRewardedAd(""). If that returns false, meaning no ad will show, I call ShowLocationsWindow right away. OnRewardedAdFailedToLoad also opens the window, so an ad failure is never a dead end.

I still need to check where the reward-complete or dismissed callback shows the list. Otherwise a successful ad may never open it, or the list may open twice. A test should click layout_country and wait for a dialog containing R.id.rv. It should also pick a row, then check that the dialog closes and that txtCountry and imgFlag update. Connecting should then use that server's id.